The payment request history screen misbehaves in several ways. If it opens offline, a later refresh or "try again" sends the request without the user's email and UID. A successful retry leaves the no-internet panel on screen. A server reply with no entries, or one that cannot be read, gives no clear feedback. The last request can go missing from the list while ads are still loading, and an ad slot that was empty once stays empty. Request and receive times are read as 12-hour values, so stored times may show wrongly. All of these should behave correctly.

Right now onCreate reads Email and EmailUID from prefManager only inside the JsonUtils.isNetworkAvailable branch. If the activity starts offline, those fields stay null. The refresh and try-again paths then call getPaymentHistory with whatever the fields hold, so the request goes out with nulls. The fix is to read both values before the network check. The stored defaults of " " are harmless to read early, and the online path is unchanged apart from the ordering. The sibling history screens read their preferences the same conditional way and get the same reordering.

The response handler never touches the panels. Once the no-internet panel is visible, a good answer fills the adapter behind it and the panel stays up. Any parsed answer means the network worked, so I hide linear_layout_no_internet and show recycler_view_category_item straight after the JSONObject is built. A value of "1" hides linear_layout_no_data, and a value of "0" shows it alongside the existing message toast. The JSONException branch only logs today, so the user sees nothing. It should also show the server_error string as a toast. I still need to confirm that R.string.server_error exists in resources. The refresh spinner stop after the try/catch stays where it is.

getItemCount returns the post count plus mAdItems.size(). mAdItems only grows as ad slots bind, yet position 0 is always an ad slot. With no ads bound, the count equals the post count and the last post drops off the end. The count should follow the layout rather than the cache. According to the comment, ad slots sit at 0, 7, 14 and so on, each before a block of up to six posts, which makes the slot count ceil(n / (AD_DISPLAY_FREQUENCY - 1)), written as (n + AD_DISPLAY_FREQUENCY - 2) / (AD_DISPLAY_FREQUENCY - 1). For zero posts that gives zero slots. The position-to-post mapping in onBindViewHolder and getItemViewType has to agree with this count, so I will re-check it.

The other half of the ad problem is in the bind path. When nextNativeAd returns null before the manager has loaded, the null is appended to mAdItems. From then on that index is "cached" and the slot stays blank. I only append non-null ads, so a later bind asks the manager again. The lookup is by index, though, so if an early slot gets null while a later one receives an ad, the cache order can shift. That still needs a look.

The date pattern is "yyyy-MM-dd hh:mm:ss". The stored timestamps are probably 24-hour. Parsing them with the 12-hour "hh" field can misread noon-hour values or make afternoon hours depend on lenient parsing. The input pattern becomes "HH", in the list row and in both dialog dates. The output patterns stay as they are. The doc comment on changeDateFormat no longer needs the note about "hh". The all-zero approved date check still runs before any parsing.

Tests should cover these cases:
- A start offline followed by a retry, checking that the stored email and UID are sent.
- getItemCount for 0, 1, 6 and 7 posts with an empty ad cache.
- Binding a slot when the manager first returns null and then an ad.
- Parsing "12:30:00" and "15:45:00" request dates.
- Panel visibility after value "1", after value "0", and after an unparseable body.